The fragment navigation controller is hard to read for a reason that has nothing to do with its behaviour. Its parameters use naming styles that are not normal Java. The transaction type comes in as an all-caps TRANSACTION_NAME, as if it were a constant. The activity parameter carries a field-style "m" prefix. Some locals are declared on one line and assigned on the next, and the animation helper copies a constant into a throwaway local before comparing against it. I want the code to follow ordinary Java naming and be tidier. Navigation, back-stack naming and animation choice must stay exactly as they are today.

Today the controller has several navigation entry points. atActivity stores the activity and frame resource. nextFragment pops to an existing entry by class name or pushes a new "fragment_<level>" entry after raising the level. replaceSameLvlFragment pushes at the current level. replaceFragment clears the whole stack and roots a new "fragment_1". Each of the last three takes a String TRANSACTION_NAME and hands it to setFragmentAnimation. That helper applies the slide animations for TRANSACTION_SLIDE or TRANSACTION_SLIDE_BACK and logs "Un-find animation: " for anything else, "no-animation" included.

Nothing is broken here. The need is readability. An upper-case parameter looks like a static constant at every use site, so a reader looking at setFragmentAnimation(transaction, TRANSACTION_NAME) next to TRANSACTION_SLIDE cannot tell which is the caller's value and which is the fixed one. The mActivity parameter has the same problem: the "m" prefix suggests a member field, and the method assigns it straight into fields. The split declaration of fm, first "FragmentManager fm;" and then the assignment, adds a line with no purpose. The local VALUE in setFragmentAnimation is only an alias for TRANSACTION_SLIDE and makes the first branch look different from the second for no reason.

My plan is a pure rename and tidy-up. TRANSACTION_NAME becomes transactionName in nextFragment, replaceSameLvlFragment, replaceFragment and setFragmentAnimation. mActivity becomes activity in atActivity. Each fm is declared and initialised in one statement. setFragmentAnimation compares transactionName against TRANSACTION_SLIDE directly. I considered going further and turning the transaction names into an enum, or making the comparison null-safe by putting the constant first. Either would change the public signatures or the behaviour on a null argument, and this pass should do neither. So the calls stay as transactionName.equals(...), and a null argument behaves as it does now.

The edge cases to keep in mind are the ones the comments document. A zero frameResource still returns early. nextFragment still pops by class name with flag 0 and only pushes when nothing was popped. The level increments before naming, so level 1 produces "fragment_2". replaceFragment still resets fragmentLevel to 1 and pops everything inclusively before committing. The log text "Un-find animation: " stays word for word. None of these lines should change beyond the identifier.

Since these are parameter and local names, callers are unaffected. Java parameter names are not part of the call contract, so the one-argument replaceFragment overload passing "no-animation" still works. The same style clean-up is going through related classes in this pass. There, MyFunctions renames ieintent and LaunchIntent, MyMenu renames keys to menuLinks, and SettingManager swaps the literal 0 for Context.MODE_PRIVATE. I'll keep this file consistent with that and not bundle in anything functional.

A test should pin down behaviour, not names. It should check three things. First, nextFragment with TRANSACTION_SLIDE applies the right-slide animation set and produces the expected "fragment_<n>" tag. Second, replaceFragment leaves a single "fragment_1" entry. Third, an unknown name sets no custom animations. Running the existing navigation tests, or a manual pass through the drawer menu, before and after should show no difference.